The deep-link runnables and URL-handling code still call navigation and tracking helpers through the old free-function forms and old parameter names. These call sites should move to the current receiver-style helpers and argument names so the code compiles against the updated APIs. Behaviour must stay the same.

The home deep-link runnable looks up a tab bar controller with findTabBarController(activity). If one exists, it calls changeTab(controller, StoMainTab.DiscoveryStream). It then always logs through tracker.log with deepLinkArgs, yi13NTrackerScreenName and linkResourceName. These helpers now appear to be extension or member forms, and log takes args, screenName and action. Other runnables and the URL loading helper call them the same way, so all of those sites have to move together. Otherwise the build probably breaks.

I will keep the behaviour exactly as it is. The null check on the controller stays. The log call stays unconditional, even when the tab could not be changed. The screen name and the "linkHomePage" string do not change. I am not restructuring the code, only updating how it calls these helpers. A test should check two things: the discovery tab is selected when a controller exists, and one log event fires with those values whether or not a controller is present.